The loading-dialog field in DayGainPageTabActivity carries a numbered name, progressDialog2, that says nothing about its job. The sibling tab activities use similar numbered names. Give it a name that describes it, so the dialog code reads clearly and stays consistent across activities. Behaviour must not change.

In DayGainPageTabActivity, onCreateDialog builds a ProgressDialog for id 100 with the message "数据加载中......" and an indeterminate style, keeps it in the field progressDialog2, and returns it. Other ids go to super.onCreateDialog. The doc comment already says the field exists to keep the loading dialog reachable. The trailing number in the name tells a reader nothing. RecomendStockTabActivity has the same pattern under progressDialog4, so the numbers probably just count copies across activities. I am renaming the field to loadingDialog, which is what the comment says it holds.

This is a pure rename. The message text, the indeterminate flag, the id 100 branch and the default branch stay as they are. Anything else in this class that references progressDialog2, such as code that dismisses the dialog, still needs a look, and it has to move to the new name or the build breaks. I am applying the same rename in RecomendStockTabActivity and tidying its _dialog local and the onClick parameter name in TabClickListener. No behavioural test is needed. Compiling, and checking that the loading dialog still appears and dismisses, is enough.